The rounded-rectangle class in the `ui.geometry` package depends on app-level helpers from `app.dispute.ui2` (`AppUtilities.formatFloat`) and on a separate `CornerRadii` helper for comparing, reading and printing corner radii. A low-level geometry type should not reach up into application code. It also ends up with its own rules for equality and string formatting instead of Compose's. The geometry classes should rely only on Compose's geometry and utility primitives. Equality, hashing and `toString` output should stay coherent with how Compose treats corner radii and floats.

Today `RoundRect` stores each corner radius as a packed `Long`. Its `equals` compares the four edges with `compareTo` and the four radii through `CornerRadii.equal`. `toString` formats the edges with `AppUtilities.formatFloat`. When all four corners match, it prints either a single radius or separate x and y values, read through `CornerRadii.x` and `CornerRadii.y`. Otherwise it prints each corner through `CornerRadii.format`. The import of `app.dispute.ui2.AppUtilities` is the piece that ties this geometry file to the app layer. `Rect2` has the same problem through `AppUtilities`, `DisputeUi.packOffset` and `OffsetUtils`, so I'll clean both up together.

Compose already models a packed corner radius as the `CornerRadius` value class, and its packing matches what we store. Wrapping each `Long` in `CornerRadius(...)` gives me `.x`, `.y`, equality and a `toString` without any local helper. For float formatting, Compose's geometry package has `toStringAsFixed`, which is what its own `Rect` and `RoundRect` use. `Rect2` can use `packFloats`, `unpackFloat1` and `unpackFloat2` from `androidx.compose.ui.util`. The catch is that `toStringAsFixed`, and probably the `Long` constructor of `CornerRadius`, aren't public API. To reach them I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across Compose upgrades, but it is better than copying the formatting logic back into yet another local helper. Keeping `CornerRadii` and only swapping `AppUtilities` would leave two parallel radius abstractions.

The most important invariant is the one the `hashCode` KDoc warns about: the hash is computed from the raw radius `Long`s, so `equals` must agree with it. Equality on a value class compares the underlying packed `Long`. That makes `CornerRadius(a) != CornerRadius(b)` exactly consistent with hashing the raw bits, which is arguably tighter than before. I still need to check what `CornerRadii.equal` did. If it compared floats numerically, then `0.0f` versus `-0.0f` radii would have been equal before, and NaN radii unequal to themselves. Under bit comparison both flip. That is consistent with the hash, but it is a behavior change worth knowing about. I'll update the KDoc so it says equals compares the radii as `CornerRadius` values.

Formatting will probably shift. `toStringAsFixed(1)` always prints one decimal place, and I don't know offhand that `formatFloat` did the same. The per-corner output changes from whatever `CornerRadii.format` produced to Compose's `CornerRadius.toString`. Anything that parses or snapshots these strings, such as logs, golden tests or debug tooling, needs a look. The uniform-radius branch keeps its shape: `RoundRect(rect=..., radius=...)` when x equals y, and `x=..., y=...` otherwise. Only the numeric rendering changes. The comment's example, "RoundRect(rect=0.0, 0.0, 10.0, 10.0, radius=2.0)", should still hold with one-decimal formatting.

Beyond this file and `Rect2`, other code may still call `CornerRadii`, `OffsetUtils` or `DisputeUi.packOffset`. I'll search the project before deciding whether those helpers can go. I'll also confirm that our packed `Long` layout matches Compose's `packFloats` order, with x in the high half. If it doesn't, `Rect2.translate` and `getCenter` would swap axes.

Tests should pin down four things. First, equal rects with equal radii are `equals` and have the same `hashCode`. Second, changing a single corner's x or y breaks equality. Third, `toString` gives the single-radius form for circular uniform corners, the x/y form for elliptical uniform corners, and the four-corner form when corners differ, with the edges formatted to one decimal. Fourth, a signed-zero radius case documents the chosen equality semantics. For `Rect2`, I'd add a round-trip check that `translate` shifts x and y onto the right edges.